The alerts feature module still leaves several alert-related types without registered bindings in the dependency-injection scopes. These are creating a new alert, deleting a push alert, building an alert model from a search, checking whether an alert is ready for modification, reacting to an alert update, and the alert model factory. Screens that depend on them cannot resolve them from the root scope or an activity scope. The types need to be wired up with the right lifetime. Stateless use cases should give a fresh instance on each injection. The factory and the alert-state helpers should be one instance shared between the root scope and activity scopes.

Today the module's bindings cover a set of per-injection use cases. These include GetAlertPushDefaultEnabledUseCase, GetEmailAlertListUseCaseImpl, IsJobAgentEnabledUseCase and FeedbackFormConditionProvider. The test checks that each one resolves in both the root scope and an activity scope and that a later lookup in the same scope gives a different instance. LanguageProvider is the only type checked as one shared instance across the two scopes. The newer alert interactors and AlertModelFactory are missing from both groups, so their bindings are probably absent or unchecked in the module configuration. That configuration is the place I need to change, and it still needs a look.

I split the new types by what they do. CreateNewAlertUseCase, DeletePushAlertUseCase and GetAlertModelFromSearchUseCase look like thin operations with no state of their own, so a new instance per injection matches how the other use cases are bound. AlertModelFactory, IsAlertPreparedForModificationsUseCase and OnAlertUpdatedUseCase are different. The names suggest they track or coordinate alert state across screens. If each activity got its own copy, an update seen in one place would not reach another, so they should be singletons at the root and the activity scope should hand back that same object. I could make everything a singleton, but that would keep use-case state alive for no reason. I could make everything per-injection, but that would break sharing of alert state. Neither is better than the split.

In the test I add the three stateless types to the per-injection list, which already loops over both scopes. I turn the single LanguageProvider identity check into a loop over LanguageProvider plus the three shared types, asserting that root and activity scope return the same instance. That checks the lifetime of each new type, and it also checks that each of those types can be resolved in both scopes.